Several comments in the view code still explain raw numeric values that the code no longer uses, such as "-1 is MATCH_PARENT" and "19 combines SCROLL, EXIT_UNTIL_COLLAPSED and SNAP". The calls now use named constants, so these notes are redundant and could mislead readers. They should go, keeping only comments that explain intent.

In NativeSmartFlow, the child layout params already use LayoutParams.MATCH_PARENT. The collapsing toolbar's scroll flags are already built by OR-ing AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_SNAP. The comments still translate numbers, -1 and 19, that no longer appear, so they only add noise. The same kind of leftover appears in the scroll listener, which compares against RecyclerView.SCROLL_STATE_IDLE, and in the tooltip runnable, which checks View.VISIBLE.

I'll cut only the numeric translations. In the addView path I keep "Every child fills the container", because it states intent. In the tooltip runnable I keep the note about the skip conditions and the 7 s delay. The flags line loses its comment entirely, because the constant names already say what it does. Only comments change, so behaviour stays the same, and no test is needed beyond confirming that the build still compiles.